The follow-us click handlers in the home screen's nested listener classes reach the fragment through a chain ending in an unreadable `this$0` field. The goal is for that outer fragment reference to have a readable name so these handlers are easier to follow and maintain. The click behavior should not change.

Right now the click listener for a follow-us item reaches the fragment through `this.this$1.this$0`. If the item's name matches "WhatsApp" ignoring case, it calls `fetchWhatsAppNumber("")`. Otherwise it starts an ACTION_VIEW intent on the item's link and only logs any exception, so a failed launch does not crash. The `this$0` field on the enclosing listener tells a reader nothing. The sibling listeners, like the gold-rate and account ones, use the same chain, so I am renaming that field to `homeFragment` everywhere at once.

The field itself is declared on the enclosing `MixedHomeFragment$23` class. Every holder of it, at one level (`this$1`) or two (`this$2.this$1`), has to switch in the same pass or the build breaks. I still need to search for any leftover `this$0` references to that class. Behavior stays identical: the same WhatsApp branch, the same intent, the same catch. A test should confirm that a WhatsApp item still triggers the number fetch and that a link with no handling app is still caught.